Short Likee share links whose prefix is not all lowercase break the resolver. The prefix check ignores case, but extracting the id then fails with an exception instead of returning the id. Such links should resolve just like lowercase ones. The network lookups that follow redirect links should also release their connection once the Location header has been read, so connections do not pile up.

For each short-link prefix (l.likee.video/v/, l.likee/v/, l.bridaria.com/v/), VideoLinkResolver checks `url.toLowerCase().contains(key)`. It then calls `url.trim().split(key)[1]` on the original, un-lowered URL. When the user's link has any uppercase in the prefix, the check passes but the split finds nothing. The result is a one-element array, so `[1]` throws ArrayIndexOutOfBounds. Lowering the whole URL before splitting would fix the match, but it would also lowercase the id, and these short ids are probably case-sensitive. So I make only the split case-insensitive by prefixing the pattern with `(?i)`. That leaves the id's own casing alone. The keys were already used as regexes, dots included, so this keeps the existing matching behaviour otherwise. The `length() < 10` fall-through logic stays as it is.

Separately, the two redirect lookups read the Location header and return without releasing anything. In the HttpURLConnection path, I disconnect right after reading the header. In the other client's path, I close the response before returning the postId. The paths that do not return there probably need a look too. Tests should pin down that a mixed-case prefix yields the same id, with its original case, as the lowercase form, and that ids of ten or more characters still fall through.